The test classes each carry their own copies of shared helpers. The external-connections tests keep a private GDL 90 framer and a private "fresh maps" reset with a hand-kept list of map singletons. Both duplicate what the GDL 90 stream tests and the Maps tests already do, and the copies are starting to drift. I want one definition of each helper, used by every test that needs it. Then a change to how receivers frame messages, or to which map state must be cleared between tests, happens in one place and cannot silently leave one suite testing something stale.

Right now ExternalJobsTest defines a private `frame(byte[])`. It computes a CRC-16/CCITT over the message bit by bit with polynomial 0x1021, appends the check bytes low byte first, escapes 0x7E and 0x7D as 0x7D followed by the byte XOR 0x20, and wraps the result in 0x7E flags. It also has `freshMaps()`, which walks a `MAP_SINGLETONS` list of eleven manager classes, nulls every static field whose type is the class itself, replaces `RangeCircleManager.instance` with a new one, and sets `GPSData.setLastPoint(null)`. Its own comments say it mirrors what MapsJobsTest does. GDL90StreamTest has its own private framer, and MapsJobsTest has its own singleton reset buried inside `openMaps()`.

The cause is copy-paste between suites that each needed the same setup. The Maps reset already does more than the external copy. It also clears breadcrumbs and puts latitude at -91 and longitude at -181 to mean "no fix yet". So the two resets already disagree about what a clean map state is. I'll make the Maps one the single source: pull the reset out of `openMaps()` into a public `freshMaps()` in MapsJobsTest, and have ExternalJobsTest call it in `routeIsHandedToTheOtherApp` and the Dynon test. Before I delete the external copy, I still need to check that the Maps version also resets `RangeCircleManager` and the last GPS point, and that its `SINGLETONS` list covers every class the external list names, `RouteLayerManager` included. Otherwise the route tests could pick up map layers left over from an earlier test in the same JVM.

For framing, the obvious shortcut would be to keep GDL90StreamTest's framer, which calls `GDL90Connector.crc`. I don't want that. It builds test input from the production CRC, so a bug in `crc` would produce frames the connector accepts as valid, and the stream tests would stay green. The external copy computes the CRC on its own, so its body is the better one to keep. I'll put that computation into GDL90StreamTest's `frame`, make it public because it is used from another package, and point the three call sites in ExternalJobsTest at `GDL90StreamTest.frame`: the UDP position test, the Bluetooth-style feeder test, and the uplink METAR/TAF test.

Once the local helpers are gone, some imports in ExternalJobsTest, such as `Field` and `ByteArrayOutputStream`, may no longer be used, and they need a look. The same consolidation applies elsewhere. RoutesJobsTest duplicates the GL ES 2 device setup and the Maps tab click, so it can call a shared `showMaps`. AirportsJobsTest has its own view-text walker that can move into `Start` so other suites can reuse it. The breadcrumbs-opening steps repeated inside MapsJobsTest can become one private helper.

One edge case: the external tests that wait for `GPSData.getLatitude()` to approach 40.85 or 39.5 keep working, because the shared reset only runs in the route-handoff tests, and -91 is far from any real fix anyway. Since the framing algorithm is unchanged byte for byte, every frame the external tests send stays exactly the same.

The check is that both suites pass unchanged with the shared helpers. In particular, GDL90StreamTest now tests the connector's decoder against a CRC computed independently of it, which pins the production CRC to the standard CCITT result instead of to itself. The route tests should still see only the route layer they create, and no layers or fix from an earlier test.